The recent-flights section and the flight details (replay) screen still read from the old flight model: the day-grouped recent list, its day groups and entries, and the per-flight record with its separate freefall stats. Flight data now comes from the app.flight2 session and flight-log model, so these screens should build their rows, today count, hero metrics and detail sections from that model. The rendered output should stay the same: the same sections, labels, units, ordering and optional rows. Otherwise the two screens drift from where flights are actually recorded and stored.

Two parts of this class use the old model. In the recent-flights composable, the date formatter comes from S2.RecentFlights and the entries are grouped with S2.RecentFlights.groupByDay. The code then looks for the S2.DayGroup whose date equals today to get todayCount. It flattens the groups through A2.DayEntriesSelector(29) and caps the result at capacity. Each S2.RecentFlightEntry becomes a row model through app.atmos.ScreenRows.toRowModel. buildFlightDetails takes an S2.Flight and reads from several places: the jump time from flight.timing, the freefall stats from flight.freefall, and the tracks, landing, home and touchdown fields from the flight itself.

The flight log side has equivalents in app.flight2. FlightLogRows has timeFormatter and buildLogDays with the same argument shape (entries, now, dateFormat, the empty default, displayUnits). FlightLogDayGroup carries date and rows, and each row is a FlightLogRow. Since buildLogDays returns the same ArrayList-of-groups shape, the control flow can stay as it is. The do-while search for today, the null check that gives a todayCount of 0, the flattening and the capacity limit do not change. Only the casts, the row field, the loop element type and the two FlightLogRows calls are retyped. The selector class already follows: kind 29 casts to FlightLogDayGroup and returns rows. Otherwise flattening throws a ClassCastException at runtime, not at compile time. toRowModel also has to accept a FlightLogRow, and I still need to check that.

For the details screen I considered adapting FlightSession into the old S2.Flight shape at the call site. That would keep two models alive and hide field meanings behind a translation layer. Reading FlightSession directly is simpler. The mappings are: jumpContext.time for the timing; performance (FlightPerformanceSummary) for the freefall stats, using averageFreefallSinkMs, highFreefallSinkMs, freefallDurationSeconds(), validFreefallCoverage, deployAltM and freefallStartAltM; minAltM for the lowest altitude; windLayersAtStart and freefallPoints; points for the canopy track; landingAssessment, homePos, landingPos, landingPoss and touchdownEpochMs. The same FlightSession fields also feed the helper that computes the furthest distance from home, so both screens read one model.

The edge cases must behave as before. With a null performance, the screen shows no freefall hero metric, no FREEFALL section and no FREEFALL START row. GROUND DISTANCE still needs at least two freefall points. LANDED FROM HOME still needs both homePos and landingPos. An ungraded landing still produces the NOT GRADED row. Coverage is still a fraction that gets multiplied by 100 before the "%" suffix. One mapping needs a closer look before I rely on it: when there is no performance summary, the deploy altitude falls back to a field of FlightSession. That value feeds both the DEPLOY hero metric and the ALTITUDE section's DEPLOY stat, so it must really mean the deploy altitude.

Other code has to move with this. Every caller of buildFlightDetails has to pass a FlightSession. The recent-flights state items must hold FlightLogRow values. Any remaining S2 types, such as the helper that now takes FlightSession, should no longer expect the old flight class. I will search for the remaining uses of S2.Flight, S2.DayGroup and S2.RecentFlightEntry so none is left behind.

Tests should pin several things. todayCount should be the row count of today's group, and 0 when no group is dated today. The flattened recent list should respect capacity, and a negative capacity should throw the same IllegalArgumentException message. For the details screen, a FlightSession with a performance summary should produce the same section titles, labels and values as before, and one without a summary should drop the freefall-only rows. The landing-distance row should appear only when both positions exist.